The barcode layout panel is hard to maintain because its fields, parameters and methods have names that do not say what they control. Examples are `enabled`, `fitMode`, `alignment`, `active`, `boxSize`, `barMode`/`barScale`, `loadGraph`, `loadEdges`, and parameters like `flag`, `ft`, `i1`, `i2`. The same vague naming runs through the content box, the bar class and the image class that drives them. I want every name to describe its barcode meaning: checksum, quiet zone, bearer, human-readable text, bar height, bar reduction, add-on bars. Rendering output must stay exactly the same.

Right now `LayoutPanel` reads as a puzzle. `applyStyle(flag, ft, a, v)` stores what `source.resolveChecksum`, `resolveQuietZone`, `resolveBearer` and `resolveShowText` return into `enabled`, `fitMode`, `alignment` and `active`. The resolver names are the only clue to what these fields mean. `boxSize` is the bar height in pixels: it is the fallback passed to `contentBox.setLimit`, and it also scales the add-on height. `barMode`/`barScale` go into `Bar.configure` and control how much each bar is shrunk when painted. `loadGraph` builds the main and grid bars, `loadBars(int[])` builds the supplement bars into `sideBars`, and `loadEdges` builds the human-readable text. None of these names says any of that, so every edit starts with tracing call sites.

The cause is plain naming. Nothing is broken in behaviour, so I'll keep this to a rename and leave the logic alone. The doc comments already in `ContentBox` give me the vocabulary. They describe module width in pixels, bar height, a wide/narrow ratio, an inter-character gap in modules, and supplement bar height. So `setMode`/`setLimit`/`setRatio`/`setOffset`/`setMaxSize` become `setModuleWidth`/`setBarHeight`/`setWideRatio`/`setGapRatio`/`setAddOnHeight`, with matching fields. In `Bar`, `mode`/`scale`/`centered` become `reductionMode`/`reduction`/`reduceHeight`, and `scaledSize` becomes `reductionOf`. The `centered` flag actually decides whether height is reduced too, and only the grid bars pass true. One alternative is to document the old names with comments. I'd rather not, because comments drift and the call sites in `BarcodeImage` would still read badly.

In `applyValues` I'll drop the reused local `minx`. It holds four unrelated ratios in turn, which is part of the confusion. I'll pass each getter result straight to its setter and name the first one `aspect`. I'll keep the getter calls in their current order: `getRatio`, `getStyle`, `getWideRatio`, `getGapRatio`, `getAddOnHeight`. `layout`, `adjustSize` and `scaleLayout` get `stretch`, `barAlign`, `targetWidth` and `targetHeight`. The comparisons, integer divisions and the `Bar2.flag` branches stay exactly as they are.

One subtle edge: `loadGraph` becomes `loadBars`, and the old `loadBars(int[])` becomes `loadAddOnBars`. That reuses a name with a different meaning. The parameter types differ (`TokenCompiler` versus `int[]`), so any caller I miss that still passes an `int[]` to `loadBars` won't compile. It can't silently bind to the wrong method. I'll still search the project for every caller. `BarcodeImage` needs its calls to `setBarStyle`, `loadGraph`, `loadBars` and `loadEdges` updated, plus its references to `boxSize`. Any other code touching `contentBox.sideBars` or the public `boxSize`, `barMode` or `barScale` fields probably needs the same treatment.

The new parameter names on `applyStyle` will make the call in `BarcodeImage` read oddly. It passes `showHumanText, labelPosition, labelOffset, antiAlias` into checksum, quiet zone, bearer and text. That mapping needs a separate look, and I won't change behaviour in this pass. The constructor also assigns the bearer and quiet-zone fields twice. I'll just rename those assignments here.

For testing, the rename should be invisible, so the best check is rendered output. I'd render a range of symbols and compare pixels against the current build. The set should cover quiet-zone and bearer modes, checksum on and off, text shown and hidden, a symbol with an add-on supplement, a 2D grid symbology, a nonzero bar reduction in both reduction modes, and layouts with and without stretch for each `barAlign` value. The `scale < 1` and `barHeight < 1` error paths in `BarcodeImage` should still throw the same exception.